CatalogParametricController still calls the catalog activity through its old API. It casts `activity.furnitureState` to `FurnitureState`, navigates through `navigator.navigate`, and calls `visualize` and `addToCart`. The activity and navigation layer have been renamed, so this controller needs to call them through their current members without changing behaviour. That keeps parametric items opening, visualizing, adding to cart and showing categories as before.

Today, when a parametric item moves to its next display mode, or when a validated configuration's action is DISPLAY_CATEGORY, the controller reaches the furniture state by casting `activity.furnitureState` to `FurnitureState`. It then pushes a `NavigationRequest` through `navigator.navigate`. For VISUALIZE and ADD_TO_CART it calls `activity.visualize` and `activity.addToCart`, each with the configuration's furniture and `true`. The surrounding code is being moved to new names: `OptissimeDoorCountFragment`, for example, now calls `onFurnitureSelectionChanged(furniture, true)`. So the controller has to follow.

I will read the state directly from `activity.state`, which makes the cast unnecessary. Navigation will go through `hierarchy.push`, still given the same `NavigationRequest` built from `base` and the chosen mode (`nextMode`, or `DIRECT_CHILDREN`). VISUALIZE maps to `onFurnitureSelectionChanged` and ADD_TO_CART to `onFurnitureToggled`, both still passed `true`. I still need to confirm that `onFurnitureToggled` really adds to the cart and is not a toggle that could remove an item already in it. A test should check that each action and each display mode pushes the expected request or calls the matching activity method exactly once.